The creative designer has no regression test for two of its rules: a piece can only be copied a limited number of times, and a piece the user removes must not show up in the saved work. Both should be pinned down so that later changes to the designer or to saving cannot quietly break them.

The existing creative tests already drive the designer through the real screens. They tap the creative cell in the menu, open the first board in a GameActivity, and reach the BoardsController by reflection. None of them checks copying or removing, though. I'll follow the same pattern. I select the shape_s1 piece by tapping the centroid of its board and press ADD five times, which is probably past the allowed number of copies. The area label should then read "28" over "0". Next I select shape_sq and press REMOVE, and the label should move to "30" over "5".

The part that really matters is what gets saved. After DESIGN and SAVE, I load the first entry from works(). It should hold exactly 10 shapes, and indexOf should return -1 for shape_sq, so the removed piece is really gone rather than hidden. I also check that its divisor still equals the divisor of the second entry in map_board_7, since copying and removing should not change the board's scale. The shared helpers in AppTest are enough for this, so this file needs nothing beyond the new test.